In XMLRowSet, calling addRow with a null row for a path that already has rows wipes out those rows. A fresh empty list replaces the existing one. A null row should leave the path's existing rows untouched, so earlier data isn't silently lost.

Right now addRow fetches the list for xmlPathName from mRowsMap and only takes the append branch when both the list exists and xmlRowVal is non-null. A null row on a path that already has a list falls into the else branch, which runs the template-path check and puts a new empty list in the map. That throws away the rows added before. I could special-case the null in the else branch, but that branch is meant only for creating a list. The cleaner route is to split the conditions. An existing list always takes the first branch, and I append only when the value is non-null. The else branch is then reached only when no list exists, which matches its comment about checking template paths only at creation time.

A null row on a path with no list still goes through creation and the check, as before. A test should add rows to a template path, call addRow with null, and confirm the rows are still there. It should also confirm that a null row on a new template path still creates an empty list.